The profile scene effect handler reads `prop_id`, `prop_resource_id` and `prop_category` out of the business info JSON. If any of these arrives as JSON `null`, an object, or an array instead of a plain value, the handler throws and the whole scene effect fails. These fields come from outside, so a malformed value should count as absent, the same way blank strings already do, and the handler should carry on normally.

Right now the handler parses business info leniently: an unparseable string becomes a null `businessInfo` through `runCatching`. It then reads each prop field with `get(...)?.asString?.ifBlank { null }`. The safe-call only guards against a missing key. Gson's `JsonObject.get` returns a `JsonNull` when the key is present with a null value, and calling `asString` on `JsonNull`, on a `JsonObject`, or on most arrays throws instead of returning null. So a payload like `"prop_id": null` or `"prop_category": {}` gets past the parse and then crashes on extraction. The same three-field pattern appears twice: once for the local `propId`, `propResourceId` and `propCategory`, and again inside the `mapOf` built in the later lambda. Both places need the same fix.

I'll wrap each `asString` call in `runCatching { ... }.getOrNull()` inside a `let`, and keep the trailing `ifBlank { null }`. That matches the existing style, since the parse step already uses `runCatching`. It also covers every non-string shape without listing them, which an `isJsonPrimitive` check would do as well. Numeric and boolean primitives still turn into their string form, as they do today. Blank strings still become null. A shared helper would cut the repetition, but I'm keeping the change local to these six expressions. Tests should cover each key set to JSON `null`, to an object, and to an empty array, and check that each yields null without throwing. They should also confirm that normal strings and numbers still come through, and that blank strings still map to null in both places.